SettingsActivity extends a base class named only a_2, imported from package f. Nobody reading the screen can tell what lifecycle, theming or helper behaviour it inherits. It should extend the standard AndroidX AppCompat activity so its behaviour is familiar and easy to maintain.

Right now SettingsActivity declares itself as a subclass of a_2 from package f and also implements BillingManager.BillingListener. The name gives no hint of its role. It is probably an AppCompat-style activity base, since the screen uses ConstraintLayout, SwitchMaterial and an AdView, but I still need to check that. The plan is to swap the import and the superclass to androidx.appcompat.app.AppCompatActivity. The same cleanup is happening elsewhere: other screens are moving from unclear aliases to ActivityResultLauncher, ContextCompat, EasyPermissions and the real CropImageView listener interfaces.

The risk is that the body calls methods under a_2's unclear names. Those calls would not exist on AppCompatActivity and would need their standard names, for example around findViewById, onCreate or setContentView. I need to scan the rest of the class for such calls and for overrides whose signatures no longer match. The billing listener interface stays as it is. A test should open the settings screen, confirm the rate, contact and share rows still respond, and confirm the banner still hides after a purchase callback.